The index scheduling and messaging code casts every reply taken from a future to `Message` by hand, even where the value's type is already implied by the variable it is assigned to. These casts clutter the reply-handling paths, hide what the code is doing, and draw redundant-cast warnings. Remove them here and in the other message classes that follow the same pattern, without changing any runtime behaviour, reply layout, or error-code handling.

In this file four replies are unpacked the same way: the repository update result, the index build result, the candidate-set upload result and the maxfreq keyword build result. Each one does `(Message)` on `extractData()` before reading slots with `get(0)` and similar calls. The sibling classes are getting the same cleanup, and that includes the array form `FutureData.extractData(futures, new ArrayT[...])`. This suggests `extractData` now infers its return type from the assignment target, probably as a generic method. I still need to confirm that in `FutureData` itself. Once it does, the outer casts add nothing.

I am removing only the casts and not adding a typed helper such as a message-specific extractor. A helper would widen the API for no gain, since inference already gives each call site its type. The element casts stay. `(BooleanT)repositoryData.get(0)` and the `BooleanT` cast in the candidate and maxfreq checks are still needed, because `get` seems to return `Transmitable` and not the concrete slot type.

On edge cases, behaviour should not change. If a reply is ever not a `Message`, the compiler-inserted cast at the assignment throws the same `ClassCastException` the explicit cast did. The null handling stays as it is, and so do the `errorCode() > 0` guards on the candidate and maxfreq paths. The tests to keep are that the project compiles cleanly and that a schedule run still reads success, log and exception from the same slot positions.